The registration screen's send-code request is hard to read and maintain. Its callback types and methods have unclear one- or two-letter names: one method name covers both the success and the failure handler, and the response body is read through a method called f(). Nearby screens are being moved to the networking library's ordinary call, callback and response names. This screen should match them, and its send-code behaviour must stay exactly the same.

Today sendVerifyCode calls sendCode(phoneNumber, 1) and passes an anonymous d_2<ResultDto> to a method named a. That callback has two overloads, both also named a. One takes b_2 and m<ResultDto> and handles the response. The other takes b_2 and a Throwable and handles failure. The only way to tell them apart is the second parameter type. The body is read as response.f() four times. None of this says what it is, so the file looks nothing like the screens around it. RegisterActivity1, SelectCityActivity1 and IndexFragment3 are getting the same treatment, so this screen should use the same Call, Callback and Response names, with enqueue, onResponse, onFailure and body().

I keep the anonymous callback and don't switch to ApiCallback, which IndexFragment3 uses. That wrapper's onSuccess hooks into loading dialogs, and its failure handling probably differs from what this screen does. The requesting flag rules here are deliberate, so this is a rename only. A null body clears requesting and returns. Code 200 builds the intent for RegisterActivity1 with the "phone" extra, finishes the screen and leaves requesting true. Any other code clears requesting and shows the server message in a toast. On failure, requesting is cleared before the network check. ApiClient's getMobileApi interface already returns the library's Call type for sendCode, since RegisterActivity1's resendCode calls enqueue on it.

Tests should cover each path. A 200 reply starts RegisterActivity1 with the phone extra and finishes this screen. A non-200 reply shows the message and allows another tap. An empty body allows a retry without navigating. A network failure clears requesting whether or not the tip appears.